The download group worker factory stops compiling against the current worker and use-case classes. Their constructor parameters are now named `parameters` and `dataStorageRepository`, but the factory still passes `params` and `downloaderStorageRepository` as named arguments. It needs to build the worker again so that group downloads can be scheduled.

The factory builds a DownloadGroupCoroutineWorker from the singleton component. It passes everything by named argument: the context, `params`, a `downloaderStorageRepository` for the worker, and another `downloaderStorageRepository` for the DownloadGroupUseCase it creates inline. Kotlin matches named arguments against the declared parameter names. Because the worker now declares `parameters` and `dataStorageRepository`, and probably the use case declares `dataStorageRepository` too, those calls no longer resolve. The fix is to rename the argument labels and change nothing else. The values stay the same: the same `params` object and the same `dataStorageRepositoryProvider.get()` instances.

Switching to positional arguments would also compile, but it would lose the self-documenting labels and could silently misassign any parameters of the same type, so I keep the named form. DownloadItemWorkerFactory needs the same two renames for DownloadItemCoroutineWorker. A test should construct the group worker through the factory and check that it receives the expected repository and parameters.